The channel pipeline's codec and body handlers still use the old SDK packet type. Since the connection channel now uses the in-house packet type, the byte-to-packet decode step has to produce that type. Otherwise the pipeline's stages no longer chain together.

DecryptCodec is the stage that turns raw bytes into a packet. It implements Handler2<byte[], ConnPacket> and returns whatever PacketCodec.decode produces. The rest of the pipeline is moving to InKeConnPacket: the encrypt codec, the decrypt, encrypt and unzip handlers, the unzip fail event, and ConnChannel itself. If this codec keeps emitting the SDK ConnPacket, its output type no longer matches the input of the next handler, and the pipeline won't type-check.

The fix only retypes the class. I swap the import and change the generic parameter and the return type of handle. There is no adapter or conversion layer. The behaviour stays the same: decode errors still propagate without a fail event. I still need to check that PacketCodec.decode now returns InKeConnPacket, or a compatible subtype. A round-trip test would pin this down: encode a packet with EncryptCodec, decode it with DecryptCodec, and check the fields match.